Command classes use mismatched names for the same bundle lifecycle hooks: some override readFrom/writeTo, others prepare/finish. The pair should be named the same way everywhere, so that subclass authors can see at a glance which hook restores state and which saves it.

In NotifyArrivedCommand, readFrom calls super.readFrom first, then reads the "notification_v1" string, parses it into a StatusHolder and copies the base command's message id onto it. writeTo calls super.writeTo, then serializes the notification and caches the JSON. OnPublishCommand overrides hooks named prepare and finish, which only call through to super. The base hook names differ, so a reader cannot tell from the name which direction each hook goes. I'm settling on onRestore and onSave, which describe the direction directly. Aliasing the old names would keep the confusion alive.

This is a pure rename. The bundle key, the call order and the caching of notificationJson stay the same. The comments that mention the old method names have to be updated too, because they explain why super must run first and why the keys must match. The base classes (BaseCommand, BaseMessage) and every other override and caller probably need the same rename. Because these overrides are annotated @Override, any override I miss will fail to compile. A round-trip test should save and then restore a notification and check that the message id is carried across.